In the driver search presenter, the local variables are named after cars. The model used for searching drivers, fetching a driver's detail and deleting a driver is called carSearchModel. The parsed delete response is called getCarListRespBean, even though the request removes a driver. Anyone reading or debugging driver management is pointed toward car code. I want these names to match what they hold, and I want it done as part of a wider naming cleanup. Behaviour must not change: the same requests, the same callbacks and the same messages shown to the view.

The three presenter methods all do the same thing. Each builds a map with jtiToken and UmengDeviceToken, creates a DriverSearchModel with false, and calls searchDrivers, getDriverDetail or deleteDriver with an MVPCallBack. Every one of them stores that model in a local called carSearchModel. In the delete callback, the JSON is parsed into GetDriverListRespBean and kept in getCarListRespBean. On success the view receives driverDeleteTag and the fixed text "删除成功！". Otherwise it receives driverDeleteTag and the bean's getMessage(). The car names were probably carried over from a similar car presenter and never adjusted.

I am renaming the model local to driverSearchModel in all three methods so it matches its type. The delete bean becomes deleteRespBean. I am not renaming it driverListRespBean, because the payload is only checked for isSuccess and getMessage and is never used as a list. Reusing GetDriverListRespBean for the delete reply looks odd, and a dedicated response type might be cleaner. That would change parsing, though, and I want this step to be purely a rename, so I am leaving the type as it is. The same cleanup renames data1 to records in the settlement and transaction list screens. In the activities and the verification code view, it also drops the static bridge helpers in favour of direct calls from the inner classes.

Every local is confined to its own method, so nothing outside the file can depend on these names. No signatures, tags or callback wiring change. I still need to check that no other local in these methods is already called driverSearchModel or deleteRespBean. I also need to rename every use of each variable, including the getMessage call in the failure branch, so no stale reference is left behind.

There is no new logic to test. A useful test drives the delete path with a fake model and checks two things. A success payload should give onSuccess with driverDeleteTag and "删除成功！". A failure payload should give onFailure with driverDeleteTag and the server message. Similar checks on search and detail would confirm their callbacks still reach the view only while it is attached.